Several selectors in SharedClientConfig.invoke() produce objects from helpers whose purpose is unclear. Cases 0 and 11 build the account and collections destinations. Cases 28 and default cover Ktor's WeekDay and Month. Case 22 handles the io.ktor.client.plugins.SaveBody name. Case 18 is the failing default. All of them go through opaque local types instead of the standard kotlinx.serialization, Ktor and Kotlin library types that callers expect. Consumers that want real serializers, a real Ktor logger and the standard Kotlin "nothing value" failure get something else. The provider should return those standard objects so it works with the libraries it feeds.

Right now invoke() switches on selector. Cases 0 and 11 construct a Destination from a fully qualified destination name, a screen singleton (AccountScreen.INSTANCE or CollectionsScreen.INSTANCE) and an empty Annotation array. Case 22 passes "io.ktor.client.plugins.SaveBody" to ClassLookup.find. Case 28 and the default branch build a pu1 from the WeekDay or Month name plus aq6.values() or it3.values(). Case 18 logs "Unexpected call to default provider" through lv0.b and then throws hs0. What these short-named types do is unclear. The argument shapes are the tell, though. Serial name, object instance and annotations is exactly what kotlinx.serialization's ObjectSerializer takes. Serial name plus enum values is what EnumSerializer takes. A dotted name in, logger out, is KtorSimpleLogger.

I'll use the library types directly. That means ObjectSerializer for the two destinations and EnumSerializer with io.ktor.util.date.WeekDay.values() and Month.values(). Case 22 becomes KtorSimpleLoggerJvmKt.KtorSimpleLogger, and case 18 throws KotlinNothingValueException. The alternative is to keep the local wrappers and make them behave like the library types. That would still leave consumers holding a foreign type wherever they check for a KSerializer or a Ktor Logger. I'll add the needed imports for io.ktor.util.date, the Ktor logging helper, kotlin and kotlinx.serialization.internal. The internal package is what exposes these two serializer classes, so depending on it is deliberate.

Everything else stays as it is: the mutable-state cases, case 21's 1.0F, the spacing block in case 23, and the static-field read in case 1. Case 18 keeps its lv0.b log call and still always ends in an exception; only the exception type changes. The default branch still catches every selector outside 0..28, negatives included, and now returns the Month serializer. Whether Destination, ClassLookup, pu1, hs0, aq6 and it3 have other users still needs a look before anyone considers removing them. Callers of this provider probably cast the result, so I should check that those casts match the new types.

A test should call invoke() for selectors 0 and 11 and check that each returns an ObjectSerializer with the matching serial name. Selectors 28 and an out-of-range value such as -1 or 29 should return EnumSerializers whose descriptors name WeekDay and Month and list their entries. Selector 22 should return a Ktor logger for the SaveBody name. Selector 18 should throw KotlinNothingValueException.